When another app hands the viewer a new document while a text search is still running in the current one, the viewer should drop that search at once and show the new document. Nothing checks this today. A long search could hold the incoming document back for seconds, and the search tests would not notice. I want a test that starts a deliberately slow search and delivers a document from another app mid-search. It should require the hand-over to return quickly and the new document to be on screen afterwards. Repeated viewer setup in the search tests should be tidied up.

Right now `setUp` opens a report through `Screens.open`, clicks `dw_searchButton` and takes the `dw_searchKeyWord` field. `searchedWordsAreOfferedWhileTypingInTheNextViewer` repeats those three steps to get a second viewer. A third test needs the same setup with its own document, so I'll move the open-click-find sequence into one private method that takes a `File`. Both existing places will call it, and the new test will too.

The new test needs a search that is slow for certain. I'll write a stub file starting with "DWSTUB 1" and two plain pages, then forty pages that each hold 100000 copies of 'a'. The query is 4000 'a's followed by 'b'. It matches everywhere almost to the end and then fails, so a plain matcher grinds through every page. I build the incoming intent with `Screens.launch` around an ACTION_VIEW for a fresh report before typing. That way only the hand-over itself is being timed. Then I fire IME_ACTION_SEARCH and sleep briefly, since the search runs on its own thread and needs a moment to start.

What the test pins down is the cost of `viewer.onNewIntent(next)`. If the search is not cancelled, the new document waits behind it. I'll bound the call at under 2500 ms and put the elapsed time in the failure message. I prefer timing the real path to mocking a cancel hook, because the delay is what the user sees. After `settle()` the viewer should show the new report's first page. I expect the label "1/3", since the report helper probably makes three pages; I'll confirm that against it. I still need to check whether the current `onNewIntent` actually stops the search thread. If it doesn't, this test will fail, and the viewer has to interrupt or cancel the running search before it loads.

One edge case: if the search finishes before the new intent arrives, the test passes without proving anything. The forty large pages are meant to make that unlikely. The sleep is kept short for the same reason. The 2500 ms bound leaves room for a slow test machine but stays far below the seconds an uncancelled search would take.